The active servers section of the synchronizer page lists servers as loose divs: a raw dump of the table followed by alternating cells for each row. The styling set on the table has no effect there. The servers should appear as a real, styled table, with the total row count still shown above it.

When stActiveServers has rows, the current code sets a table class with "L-width-100". It then calls renderLT() to get an LTable and prints the total row count. After that it prints lt.microdump() inside a div and loops from 1 to getNRigheTotaliQuery(), printing columns 1 and 2 of each row as separate "table-cell" divs. The class set through withTableClass is never used, because nothing ever renders the table itself. The loop also runs up to the total row count of the query, which may not equal the number of rows actually loaded into the LTable. That could be a problem if the two differ.

I'll keep the "Total Rows" line and replace the dump and the loop with a single call to stActiveServers.render(). That way the configured classes and the standard table markup come from the component, and the page no longer rebuilds the cells by hand. The test should load the active servers page and check two things: that "L-width-100" appears, and that a server name such as "tc" plus the index shows up as cell content.